When a request with a body fails while connecting or writing that body, HttpUtil skips its usual cleanup and error handling: the connection is never disconnected. Failures at that stage should follow the same rules as failures during the response, so connections are always released.

Right now, for requests with data, HttpUtil sets Content-Length and then calls conn.connect(), opens the output stream, writes, flushes and closes it, all before the try block begins. The comment inside that try says only EOFException is caught there, other IOExceptions reach the caller, and disconnect runs either way. That promise only holds for code inside the try. If connect or the body write throws, the exception skips that handling and the connection is left open. An EOFException at that stage also escapes instead of being caught.

I could wrap the write in its own try/finally, but that would duplicate the disconnect and the EOFException handling. Moving connect and the write into the existing try is simpler and keeps one policy for the whole request. One edge case stays: if write throws, os.close() is skipped, but disconnect should still release the connection. An EOFException during the write is now probably handled the same way as one during the read. LoginTask is also gaining a disconnect in a finally, so the two paths match. A test should use a connection whose getOutputStream or write throws an IOException. It should check that the exception reaches the caller and that disconnect is still called.